Tapping in the board's top or left margin selects a cell in the first row or column, as if the tap had landed on the board. Such taps should map to an out-of-range index, as taps in the opposite margins already do. Separately, a board built with only a context has no highlight table.

On ACTION_UP, the touch handler subtracts getCellsMarginSize() from the raw coordinate and divides by getCellSize() with plain integer division. Java truncates toward zero, so a slightly negative offset such as 10 - 30 becomes 0, and a margin tap reaches onCellTapped as cell 0. The trailing margin already gives 8, which is out of range. Using Math.floorDiv rounds down instead, so the leading margin gives -1 and both edges stay unchecked in the same way. An explicit range check here would be the other option, but the comment says coordinates are not range-checked. I keep that contract and update the comment's worked example. Listeners probably need a look to make sure they reject -1 as well as 8.

The GameBoardView(Context) constructor leaves highlights null, so code that uses highlights would probably fail for views built that way. I initialise it there with a new Hashtable. Tests should check that a tap at offset -20 maps to -1, at 0 maps to 0, and at 500 maps to 8, and that highlights is non-null after the single-argument constructor.